The import plan list adapter does not build cleanly. It relies on a row holder type, ImportPlanAdapter$ViewHolder, that it never declares itself, so the row-caching logic in getItemView depends on something outside the adapter with an unclear name. I want each import plan row to have its flag image and six text fields bound from the item_import_plan layout by the adapter itself. That keeps the adapter self-contained and consistent with the other plan and dispatch adapters. Row recycling should behave as it does today.

Today getItemView inflates R.layout.item_import_plan when convertView is null. It wraps the row in an ImportPlanAdapter$ViewHolder, stores that in the tag, and reads it back on reuse. The adapter never declares that type, and the dollar-sign form of the name is unclear. The existing ButterKnife injector, ImportPlanAdapter$ViewHolder$$ViewInjector, targets that same name. The export plan and both dispatch adapters have the same problem, so I'm fixing all four the same way.

My plan is to declare a static nested class, ViewHolder, inside the adapter. It gets package-private fields annotated with @InjectView: ivFlag, tvNameZh, tvNameEn, tvKbbw, tvLocation, tvKbsj and tvDate. Its constructor calls ButterKnife.inject(this, view). A nested class's binary name is ImportPlanAdapter$ViewHolder, so ButterKnife still finds the injector by appending "$$ViewInjector". This way I keep the existing injector instead of writing findViewById calls by hand. The fields stay package-private because the injector assigns them directly. The field declaration, constructor call and cast in getItemView switch to the plain ViewHolder name.

Other code has to follow. The injector's inject and reset signatures must take ImportPlanAdapter.ViewHolder, and its doc comment should stop saying tvKbbw is bound by a literal id. I still need to check whether its body now uses R.id.tv_kbbw. The bind code further down getItemView probably reads these field names, so they must match what it uses. A test should inflate item_import_plan, build a holder, and check that all seven fields are non-null. It should also check that a recycled convertView returns the same holder from its tag. A layout missing one of the ids should fail in findRequiredView with that field's name.